The click, toggle and observer handlers for the temperature screen each copy the `fragment` field (and sometimes other fields) into a same-named local before using it. This adds clutter and can mislead readers. The handlers should read their fields directly, with unchanged behaviour.

In `TempDialogClickListener.onClick`, both the case 0 branch and the default branch begin by assigning `this.fragment` to a local named `fragment`. The local shadows the field, and then `Intrinsics.checkNotNullParameter`, `requireActivity`/`requireContext` and the dialog setup all use it. Copying is pointless here, because the field is captured once at construction and the local holds the same reference. Each branch repeats the same line, and a reader may wonder whether the copy matters.

I drop the local in both branches so the code uses the field directly, and I leave the null check and the rest of the branch as they are. The same pattern appears in `FirstUseOkayClickListener`, `TempTextObserver`, `TempToggleListener` and `FirstUseTempObserver`, which also copies `button`, `progressBar`, `sheetView`, `step` and `bottomSheet`. I clean those up the same way so they stay consistent. No behaviour should change. The existing checks and dialog setup still need to run as before, and that is what a test should confirm.